The naming on the QuestionDetails domain model is clumsy. The property carries the type name again (questionId on a QuestionDetails). The factory that converts the network model has a long name, and the companion object is unnamed. Callers want shorter, clearer names that read naturally from Kotlin and from Java, with no change in behaviour or in the parcel format.

QuestionDetails is a Parcelable data class whose fields are questionId, sport, competitionId and round. It writes these to the parcel in that order, and the comment there warns that order matters. Its unnamed companion holds the @JvmField CREATOR and fromNetworkModel, which maps a QuestionDetailsNetworkModel field by field. I want to rename the property to id and the mapper to fromNetwork, and give the companion the name factory so Java callers get a readable handle instead of Companion. The network model keeps its own questionId, so the mapper still reads networkModel.questionId.

The parcel layout is untouched: the write calls only change the property they read, and their order stays the same. CREATOR has to stay in the companion as a @JvmField so Android can find it, and naming the companion does not affect that. The renames break every caller that uses questionId, named arguments, fromNetworkModel or QuestionDetails.Companion, so those still need a look and an update across the project. A test should round-trip an instance through a Parcel and check equality, and should check that fromNetwork copies questionId into id.